The team detail screen calls the support ActionBar and FragmentManager through short, unclear method names such as r, t, q, c, h and j. Nobody can tell what those calls do, and they will break if the library surface is read differently. The calls should use the standard, readable API names so the code is clear and stays maintainable. The screen's behaviour must not change.

In TeamDetailFragment the toolbar setup gets the support ActionBar and then calls appBar.r(true) and appBar.t(false). Two places open a child screen: one pushes MemberListFragment and the other UserBindersFragment. Each does so through getSupportFragmentManager().q().c(...).h(null).j(). From where they sit, these are clearly enabling the up arrow, hiding the title, and beginning a transaction that adds a fragment, adds it to the back stack, and commits. Their names are unclear, though. Sibling screens like CreateSocialChannelActivity and CreateChatActivity use the same pattern, and I'm giving them the same treatment so the codebase is consistent. TeamMemberListActivity and TeamProfileDetailsActivity already mix beginTransaction/add/addToBackStack with a trailing j(), and I'm finishing that call there too.

I map each call to its standard name. r becomes setDisplayHomeAsUpEnabled and t becomes setDisplayShowTitleEnabled. q becomes beginTransaction, c becomes add, h becomes addToBackStack and j becomes commit. I use add rather than replace because the old calls stack the new fragment over the current one. Switching to replace would change back navigation. The null back-stack name, the tags, ViewIds.fragment_container, and the argument passing through getArguments() or the wrapped UserTeamVO all stay as they are. A test should check that tapping members or binders pushes the correct fragment under its TAG onto the back stack, that back returns to team detail, and that the toolbar shows up navigation with no title.